The shuffle schedule screen no longer builds. The shared caller, day and hour picker state it reads has been reworked, and so have the track adapter, the dialog helpers, the phone contact model and the app session. The fragment still uses their old names and accessors everywhere. It needs to work against the current APIs with no visible change in behaviour: the quick options stay mutually exclusive, the time labels look the same, added callers are de-duplicated, and the Save button enables under the same rules. This matters because the library screen opens this fragment and cannot ship until it compiles again.

Right now the fragment drives everything through `shuffleViewModel.state` under names like `allDays`, `everyDay`, `timeVisible`, `hoursPanel`, `extraVisible`, `startHour` and `endHour`. It also calls `c(true)` and `d(true)` on the expandable panels, reads `trackAdapter?.selectedIds`, and calls `DialogHelper.isDefaultShuffle`. It uses Java-style getters on `PhoneContact` and `AppSession.setListener`. The new `ShuffleViewModel` builds its `state` from `ScheduleViewModel` and reads `state.customDays` when saving. The sibling schedule and library screens have already moved to the newer names. So this file is the one still out of step, and each stale reference is a compile error.

The cause is simply renamed members. The fix is to map each old name onto its counterpart. `allDays` becomes `allDaysSelected`, `everyDay` becomes `customDays`, `timeVisible` becomes `contactsSelected`, `extraVisible` becomes `timeRangeEnabled`, and `hoursPanel` becomes `disabled`. The hour values become `startTime`/`endTime`, set through `setStartTime`/`setEndTime`. I rename rather than add adapters or aliases on the state class. The state object is shared with the other screens, and a second set of names would let the two drift apart again. For the panels, `collapse(true)` and `expand(true)` read clearly where `c`/`d` did not. I keep the same call sites so the open and closed layout stays as it is.

One mapping is not purely a rename. The Save check called `noTimeRange` used `!state.isAllTracks`, which was hard to read against the comment about the extra panel. The state now exposes `isAnyDaySelected()`. With the time-range option on and no day picked, Save should be disabled, so I use that. The other two Save rules keep their shape: contacts mode with an empty list, and no selected track while `allDaysSelected` is exactly false. A null `allDaysSelected` still does not block Save.

The contact handling moves to Kotlin property access: `phoneNumber` and `displayName`, with `displayName = contactData` as the fallback. In `onClickAdd` the session now keeps the fragment as `requestContactListener`, and the selection request goes through `AppSession.getInstance().listener`. I want to look at `AppSession` to confirm those two roles really are the way round I am wiring them. If they are swapped, the picker silently never opens or never reports back. The track adapter appears to want an `ArrayList`, so I wrap `availableTracks` in a fresh `ArrayList` instead of casting. That also means the adapter never mutates the library's own list. `saveShuffle` keeps receiving the adapter's ids, now `selectedTracksIds`. The `ShuffleViewModel` signature accepts `ArrayList<Int>?`, so I probably need to check the adapter's type matches.

Edge cases I keep intact include the mutual-exclusion observers. Only a true value acts, so the false writes to sibling fields do not cascade. That also holds for the `disabled`/`timeRangeEnabled` pair. The initial setup from stored shuffle data only writes non-default start and end hours. It only writes the day toggles when `days` is non-null and does not contain all seven days. The end label still shows 24 as "23:59". Some comments still use the old field names. I may refresh them, but they do not affect the build.

A test should pin down the following. Selecting each quick option leaves exactly one of `allDaysSelected`, `customDays` and `contactsSelected` true. Contacts mode with no contacts disables Save. The time-range option with no day selected disables Save. Adding a caller whose number matches one already in the list leaves the list unchanged. A start time of 7 renders as "7:00" and an end of 24 renders as "23:59".